On the alliance member selection screen, picking players does not hold together reliably. What a row's check box shows, what "select all" reports and does, and who ends up as a recipient or in the result can disagree. This is likely to happen when the player entries behind the list are not the same objects the rows refer to. A player's selection should be tied to who the player is, not to a particular entry object. Ticking, unticking, selecting all and clearing should then stay consistent, and messages and other actions should reach exactly the players that were picked.

Right now the controller's `selected` collection holds `PublicPlayer` objects. The `SelectionHandler` adds and removes the objects it is given. `isActive` compares `selected` against `listedPlayers()`, and `clear()` adds all listed players. `selectedPlayers()` casts whatever is in `selected` back to players. The send path then builds a fresh `HashSet` of ids from those objects. Any check that depends on membership uses object equality, and I doubt `PublicPlayer` defines equality by id. So if a row's check box keeps a player id, or the list is rebuilt with new instances, membership checks miss and the check boxes, the select-all state and the result drift apart.

I will make `selected` hold ids only, which is what the rows' check boxes keep. `add` and `remove` take a player and store or drop its id. `listedPlayers()` becomes `listedIds()`, which keeps the same rule of leaving out the own player in `MODE_MESSAGE`, so `isActive` and `clear()` work on ids. `selectedPlayers()` can no longer cast. Instead it walks `this.players` and keeps those whose id is selected, so the result follows the list order. The send path simply copies `selected` into the id set. I prefer this over adding id-based equality to `PublicPlayer`, because that would change behaviour for every other user of the type. In the related section-item builder, `withSubType` now also sets the type, so object rows are bound and handled by their type. The rows' binding still needs a look to confirm it reads ids.

A test should open the screen and tap rows to tick and untick members. It should then use the title bar's select-all button and check that every listed player except oneself in message mode is ticked. It should also check that the sent ids or returned players match exactly what was picked. The new driver helpers for listing rows, clicking a row by text and tapping a title button by icon support this.